ObserveEvaluateTest is flaky. After "select all" is clicked, 小一班's answers can still be arriving when 中一班 is picked. If one of them lands last, it overwrites 中一班's tabs and the action title, and the assertions fail by chance. The test should be deterministic.

Today the test clicks _daily_observe_eva_sel_all, then right away finds the second-level type recycler, waits for its two rows, and clicks the second one to switch to 中一班. The select-all click starts more server requests for 小一班's pages. Nothing waits for them to finish. Because the fake server answers on its own threads, a late reply for 小一班 can arrive after 中一班 is chosen. That probably refills tab 0, or whatever else it touches, with the wrong data. The checks on tab 2 and on "中一班" in _action_title then fail only sometimes.

The fix keeps the production code as it is and adds a wait to the test. Before picking the class, I call _shown on _list._tab(0) with _name and 3, so the test blocks until the all-selected first tab shows its three entries. Only after that does it switch classes, so no 小一班 answer can come last. This follows the same pattern the related tests use to settle earlier answers before asking for new ones.